Two Robolectric tests, the settings protocol test in MenuScreensTest and a dashboard test in DashboardViewTest, each repeat the same steps to pick a VPN protocol: tap the protocol row, wait for the chooser dialog, then click a list item. The copies have already drifted apart. Picking a protocol should be one shared test step so both tests behave the same and stay easy to keep in sync.

Today MenuScreensTest calls performClick on protocolsChangeView from a ProtocolsViewBinding. It waits with awaitMain until ShadowDialog's latest dialog is showing, casts that dialog to AlertDialog and performs an item click at position 2. DashboardViewTest does almost the same, but it clicks the fragment's root view instead of protocolsChangeView and waits with await, not awaitMain. That drift is the reason to consolidate. I'll add a Fragment extension next to goTo, screen and awaitMain in the shared test helpers. It binds the protocolsChange fragment's view, clicks protocolsChangeView, waits on the main looper for the dialog and clicks the item at a given position.

A Fragment receiver fits because both callers already hold the settings fragment: one opens it directly and the other reaches it through activity.screen. Taking the position as a parameter keeps the helper generic, though both callers pass 2, which is OpenVPN (UDP). Then the now-unused AlertDialog and ShadowDialog imports can go from both tests. MenuScreensTest still binds ProtocolsViewBinding itself for its assertion on descriptionProto. The tests should still check the visible description in MenuScreensTest and the SDK connection protocol in DashboardViewTest.